The team-selection host activity handles none of its flow states today, so opening team creation leads nowhere. Entering the CREATE_TEAM or NEW_CREATE_TEAM state should show the existing player-selection screen. The other states it hosts can stay unhandled until their screens exist.

TeamSelectionLanding's handleFlowState returns false for every state, and its comment says none of its screens is in the app. The create-team player-selection fragment does exist, though, as CreateTeamFragment under the TeamSelection.CreateTeam package. NEW_CREATE_TEAM would normally use the newer screen, but its presenter, CreateTeamPresenter3, is not in the build. So the practical choice is to send both create-team states to the existing fragment rather than leave the new one unhandled. SPECIAL_PLAYER_SELECTION, NEW_SPECIAL_PLAYER_SELECTION and TEAM_SELECTION still have no screen, so they fall through to false.

I switch on getFlowState() and call showScreen with the fragment's class name, the same way the other hosts do. OnBoardingActivity's create-team states are being mapped to this same fragment. The class comment has to be rewritten to explain why NEW_CREATE_TEAM shares the screen. A test should confirm that both create-team states return showScreen's result for that fragment and that the three other states return false.